When the plugin list on external storage is partly parsed and then fails, the fallback to the language asset keeps the half-read entries alongside the asset's. This can duplicate or mix plugins. The loader should return only the asset's list whenever the external read fails.

Right now loadPlugins builds one PluginListHandler, declared final. It hands that handler to parseFile for the external list. If parseFile throws, the same handler goes to parseAssets. Any PluginInfo entries the handler gathered before the exception stay in it. The result is a mix of a partial external list and the full asset list. The Javadoc even says this outright. The cause is simply that both reads share one handler.

The smallest fix is to drop the final modifier and assign a fresh handler in the catch block before calling parseAssets. An alternative is to clear the handler's accumulated list, but I'd need to check whether PluginListHandler exposes a reset. A new instance avoids any hidden leftover parse state, so I prefer it. The Javadoc needs rewording to say partial entries are discarded.

A test should feed a malformed external file that yields some entries before failing. It should then assert that the returned list equals exactly what the asset alone produces. A successful external parse should still return only the external entries.